The subscribe callbacks in DirectVideoPresenter are typed against an unclear class, io.b.e.f_2, instead of RxJava's standard consumer interface. This makes the code hard to read and ties it to a name nobody recognises. The callbacks should use the real RxJava type here and in the other classes that share this pattern.

Right now the presenter subscribes to sessionManager.getProfile() and to apiService.endVideoChat(...) by passing anonymous io.b.e.f_2<T> instances to .a(...). Each one overrides accept(T) and declares throws Exception. That matches the contract of io.reactivex.functions.Consumer exactly, so the odd type name is the only real problem. I'll make each anonymous class implement io.reactivex.functions.Consumer with the same type argument. That covers UserProfile, Void, and the Throwable error handler in the two-argument form. The accept bodies stay as they are.

I'll use the fully qualified name rather than switching to lambdas or adding imports. That keeps the edit mechanical and lets the same substitution apply in ChatSyncService, VideoChatManager and UserListManager, which pass these callbacks the same way. The remaining uses across the project still need a search. I also need to check that the .a/.b calls resolve against the Consumer overloads. The main check is that everything compiles and that the profile callback still receives its value after the scheduler hop.